The view-binding classes carry hand-written explanatory comments inside inflate and bind. These cover how inflation treats the parent, the null-parent crash, the order of missing-view reporting, and the root cast. The classes follow one fixed pattern, so the comments add noise and can drift out of step with the code. The binding classes should read as plain code with these inline comments gone.

In this binding's inflate, the layout is inflated with the parent and false, and the view is added by hand when attachToParent is set. In bind, an int id is set before each findViewById inside the missingId block. A null result breaks out of the block so the error can name that id. The block then casts rootView to LinearLayout when it builds the binding. Comments now explain each of these steps: that the parent only supplies layout params, that a null parent with attachToParent true throws NullPointerException, that the first missing view in field order is the one reported, and that the cast can throw ClassCastException. The same kinds of notes sit in the sibling binding classes. Their wording differs from class to class, so they do not read as one shared convention.

I am deleting the comments and leaving every statement in place. That means inflate, the lookups, the break, the cast and the constructor arguments stay exactly as they are. Rewording the comments would keep the drift problem, so I remove them instead. Because the behaviour must not change, no new test is needed. Existing inflate and bind usage should still compile and run as before.